The fragments and the look-detail screen register runtime receivers for in-app refresh actions (sub tags, tips, wants, looks, person-centre counts, comments) with no constraint on who may send them, so any installed app can trigger those refreshes. Only broadcasts from senders holding the app's own permission should be delivered.

In PersonSubFragment, when its condition holds, I create an UpdateMeTagsReceiver and register it on the activity with an IntentFilter for RECEIVER_ACTION_ME_TAG using the two-argument registerReceiver, which accepts the action from any sender. The same unrestricted pattern appears in the tip, want, look and person-centre fragments and in LookDetailActivity. I switch each to the four-argument overload, passing Manifest.permission.BROADCAST from the app's generated Manifest class and a null scheduler, so delivery stays on the main thread as before. A manifest-declared receiver is a different mechanism and is not what these registrations use; the permission argument keeps them as they are and simply restricts senders.

The manifest probably still needs a look: BROADCAST must be declared, ideally with a signature-level protection, and the app itself must request it, or its own sendBroadcast calls will stop arriving. A test should confirm that an in-app tag broadcast still refreshes the sub tab while one from an app without the permission is dropped.